The MF portfolio eCAS screen's view model does not build. Its calls to the scheme's copy and to MFCentralGenerateOTPRequest use argument names that do not match what those types declare. The same kind of mismatch breaks the neighbouring portfolio screens. The Invest More flow needs to compile again. Its behaviour must stay the same: the cart gets an EIM-tagged copy of the scheme, and the OTP request targets the holding profile, with delivery by email for NRI and mobile otherwise.

Today the add-to-cart branch, which runs after the duplicate check and checkTransactionLimit, builds a copy of mfScheme with type = "EIM" and passes it to repository.addSchemeToCart. The EIM marker probably belongs in the scheme's source field, not type. So I tag the copy through source and update the comment to match, keeping the original scheme untouched. The analytics call still reads name and schemeCode from the copy.

The OTP builder passes otpID, otpIdType, otpDelivery, requirePan and caWorkflow. I map these to the request's declared names: referenceId, idType, type and workflow. requirePan has no matching parameter, so I drop it. I still need to check whether the request has any PAN-related default that must stay off. The NRI email-versus-mobile choice and the InvestMore workflow stay as they are.

I considered adding aliasing constructors, but renaming at the call sites is smaller and matches the fixes in the sibling fragments and view models. A test should pin that the cart receives source "EIM" and that the OTP request carries the holding profile id, HoldingProfileID, the right delivery for NRI and non-NRI users, and InvestMore.